The custom list view keeps the TypedArray from its styled attributes alive after the constructor reads its few values, and only lets it go when release() is called, if ever. It should be returned as soon as it has been read, so views never released don't hold it.

Right now the constructor obtains `attributes`, reads withStatus, noDataImageResId and noDataText, then goes on to initViews. It never hands the array back there. The javadoc on release() says release() is what recycles the styled attributes. Any MissionRecyclerView that is never released therefore holds on to a pooled TypedArray. Since nothing reads the array after construction, I recycle it right after the last read and null out the reference, probably a field. I don't keep recycling it in release(). Recycling twice throws, and keeping it until release() lets it hang around for no reason.

Because the reference becomes null, I need to look at whatever release() does with `attributes` today. Any recycle call there has to go or be null-guarded, and I'll reword the javadoc so it no longer promises that release() recycles. ClearEditText has the same gap and gets a recycle as well. A test should inflate the view with custom attributes, check that the no-data image and text still come through, and then call release(), possibly twice, without an exception.